The property-list model's accessors are named inconsistently across the app. Indexed list access, the raw backing map and setting lookups each use a different naming style. Code reading these models, such as the conditions row holder, should use one uniform accessor vocabulary that matches the shared property-list model. That makes parsing and lookups easier to follow and keeps callers compiling against the model's current API.

Today `ConditionsRowHolder` takes an area from the "areas" list with `dictionaryAt(path.getRow())`. It counts areas that carry "temperature" by reaching into each `Dictionary`'s `entries` map. It picks the upper and lower snow base sections through `snowInfo.dictionaryAt(path.getRow())`. The model's accessors are being unified: indexed access on a list becomes `getDictionary(int)`, matching the keyed `getDictionary(String)`, and the backing map is exposed as `map`. So this file has to move to those names. Renaming every caller is simpler than keeping the old names alive as aliases, which would leave two vocabularies in place.

I intend no change in behaviour. Out-of-range rows and missing nested dictionaries should act as before, though I still need to confirm that `getDictionary(int)` treats bad indices the way `dictionaryAt` did. Other callers need the same update, including the contact, push list and forecast parsing code, along with `getBool` and `getStringSetting`. A test should check that indexed list access returns the right nested dictionary and that the map reflects which keys are present.